The support prompt screen's view model no longer builds against the rest of the app. Its imports point at old packages for remote config, the user model and the live-chat SDK. It also calls the old getter-style and session-style APIs, which the current Zendesk messaging SDK and the shared model, config and callback helpers no longer offer. The screen should compile against the current modules and behave as it does now. Live chat must still start with the configured channel key. Conversation tags must still be applied before the user is authenticated. Support email data and clipboard copy must still produce their existing events.

Right now the view model pulls RemoteConfig from `remoteconfig` and User from `model`. The chat types come from `chat` and `chatconfig`, under names like LorlaVexResult and ChatOptions whose meaning is unclear. It reads the Zendesk config through getChannelKey() and getTags(), and it sets tags with zendesk.getSession().setTags(...) before calling zendesk.login(...). It reads support data through getEmailAddress() and getEmailBody(), and it builds clipboard callbacks with UnitCallbacks.create. None of this lines up with the modules the app now depends on. Neighbouring view models such as MyStoreViewModel and RalvaViaViewModel are being moved onto the same newer model and actions types, so this file has to follow.

I want the body of the class to stay as readable and unchanged as I can manage. So I'll import the real SDK types under the local names the code already uses. Zendesk comes in as LorlaVexResult, DefaultMessagingFactory as ChatOptions, and User2 as User. The alternative is renaming every call site or adding typealiases somewhere shared. Renaming spreads churn through logic I don't want to touch, and shared typealiases would leak these odd names into other files. On the Zendesk instance, tagging moves to messaging.setConversationTags and login becomes loginUser. Config and support data become Kotlin property access (channelKey, tags, emailAddress, emailBody). The callback factory becomes UnitCallbacks.ofSuccess.

The ResultHandler success callbacks appear to hand back values without a usable static type. MyStoreViewModel also ends up casting its result, which supports that reading. So I cast jwtToken to String before authenticateZendesk and supportData to SupportData before onSupportDataLoaded. The edge case is a wrong payload type. These are hard casts, so a mismatch throws a ClassCastException inside the callback rather than falling through to onError. That is acceptable only if the interactor contract really guarantees those types, which I still need to check in the actions layer.

Ordering matters here. The comment says tags must be on the session before login so they are in place when the user is authenticated. I keep setConversationTags ahead of the token fetch and loginUser, even though the new API attaches tags to the conversation rather than a session. I also need to confirm that the event imports, including the support event base type, match what BaseViewModel is parameterised with. The DI module wiring for this view model and its SupportActions interactor needs a look, since the module is also being reshuffled.

Tests should pin down several things. Initialization passes channelKey through to the SDK. Tags are applied before loginUser is invoked with the fetched token. A token error routes to handleTokenError. Loading support data emits SupportDataLoaded with recipient and body taken from emailAddress and emailBody. A successful clipboard copy emits the submit-success event.